ControllerFactory imports kotlinx.coroutines.flow.Flow under the unclear alias h_2. This makes parameter types like resumeProcessEvent hard to read and search for. The Flow type should appear under its normal name so the factory's signatures are self-explanatory.

The factory currently imports Flow aliased as h_2, and the resumeProcessEvent parameter is declared as h_2<Unit>. Nothing in the name tells a reader it is a coroutine Flow. Anyone grepping for Flow usages misses it, and the odd alias looks like a mistake. I'll drop the alias and import Flow plainly, then spell the parameter as Flow<Unit>. I'm not adding a typealias with a clearer name, because the standard type name is already the clearest option.

This is purely a rename at the source level. The parameter's type, order and name stay the same, so callers passing a Flow<Unit> are unaffected. I still need to check whether h_2 appears anywhere else in this file, since every use must switch before the alias goes. I also need to make sure no other import in the file already brings in a different Flow that would clash. No behavioural test is needed; the code compiling is the check.